Several names in the home screen fragment give no clue to their purpose. The image slider field is still called mDemoSlider, as if it came from a sample, and the loop over layout items calls each object item1, which is easy to mix up with the item it was taken from. Anyone reading the slider setup or the layout-type branching has to stop and work out what these names refer to. The aim is for these names to state their role plainly, with the screen behaving exactly as it does today. Nearby fragments have similar vague names and should get the same treatment.

The fragment keeps a SliderLayout field, mDemoSlider, which loadLayout binds to R.id.slider. The later loading code clears it with removeAllSliders and adds one TextSliderView per slide. When photoSlider is not empty, it also sets the Accordion transformer, the Center_Bottom indicator, DescriptionAnimation, a 4000 ms duration, the fragment as page-change listener, and stopCyclingWhenTouch(false). The slider is the homepage photo slider, but its name suggests sample code. A later reader could reasonably suspect it is a leftover placeholder that can be deleted. I want to rename it imageSlider.

The second unclear name is in the loop over AppLayoutItemRO results. Each row's AppLayoutItem object is stored in item1, right beside the loop variable item. Both names appear in the same few lines, so it is easy to read item1 as a second element or to confuse it with item. It is the object that gets checked with isVisible. By layoutType, it is then added to appLayouts, used for the notification text, or added to photoSlider, with an album, folder or null entry pushed onto imageAlbum. I will call it layoutItem. That keeps it apart from item, which is still used for getLayoutType.

This is only a rename, so the one rule is that behaviour stays identical. I am not touching the layoutType comparisons (>= 3, == 2, == 1), the visibility skip, or the null entry that keeps imageAlbum lined up with photoSlider. The order of removeAllSliders against the isEmpty check stays the same too. I considered also renaming other holdovers in this file, such as mAdapter or mSwipeRefreshLayout, but that widens the change with little gain. I am limiting it to names that actually mislead. The same reasoning covers the other fragments. In SettingsFragment, mMessageBadgeLayout becomes messageBadge and rs becomes unreadMessages. In DownloadHistoryFragment, tv, tv2 and tv3 become header1 to header3. The _v lambda parameters in MessageFragment become v. In FilterTabFragment, ARG_PARAM1 becomes ARG_LABELS and view1 becomes clickedView. In AdvancedSearchFragment, integer becomes id, td becomes badge, and tmp becomes matchingIds, and the lambda parameters get clearer names.

ARG_LABELS is the one rename with a possible runtime effect, so it needs care. The constant's value must stay "param1". Arguments bundles are saved and restored with the fragment, and a change to the key string could make a restored fragment read null labels. Only the identifier changes. Lambda parameter renames are local. The one trap is shadowing: a parameter named view could clash with an enclosing local named view, which would be a compile error. I still need to check each enclosing scope in AdvancedSearchFragment.

Within HomeFragment, every use of mDemoSlider has to be updated: the field declaration, the binding in loadLayout, removeAllSliders, addSlider, and the setup calls. There could be more uses elsewhere in the file, for example in lifecycle methods that stop the slider's cycling. Any missed reference will fail the build, which makes it easy to catch. The field is private, so no other class should refer to it. I should still search the project in case reflection or a binding refers to it by name.

Tests should confirm nothing changed in behaviour. A home fragment test with layout items of types 1, 2 and 3 should still produce the same number of slides, the same notification text (the last type-2 item wins), and the same list rows. Clicking a slide should still resolve imageIndex to the right album or folder. For FilterTabFragment, a round trip through newInstance and onCreate should still give back the labels under the unchanged key.